The digital wallet binding types its shortcut, property and tab container views as custom widgets (ShortcutItemView, InfoView, SectionView). Other bindings are moving to standard Android widget types. This one should do the same, so it depends only on framework view classes and stays usable no matter which concrete widget a layout puts in those slots.

DigitalWalletBinding keeps final fields for three ShortcutItemView shortcuts, an InfoView property, a ProgressBar and two SectionView tab containers. It also has an assignable presenter and passes a local field count of 1 to ViewDataBinding. The neighbouring bindings (AEInputTextBinding, DetailsBinding, ListBinding, BindingBase) now use View, TextView, Button, EditText or Toolbar in place of their custom types. I want this class to match. I don't know of any caller here that needs the custom API, so I use plain View for all six custom-typed fields and constructor parameters. ProgressBar is already a framework type and stays. View is already imported, so nothing new has to be imported. Callers that read these fields as the custom type and call its methods will need a cast or other updating, and I still need to check them.

One trade-off: every one of these parameters is now a View, so any two of them can be swapped and the code still compiles. The Javadoc warning about positional arguments has to cover that. A test should build the binding and check that each field holds the argument from its matching position, with progressBar and the presenter field still working.